Other code outside OvoGiftFlyView needs to inspect and drive the gift fly animation state: the queue of pending gift items, the worker executor, the visibility flag and the hosting activity reference. Today these are hidden inside the view, which blocks external coordination or testing of queued gifts.

OvoGiftFlyView keeps its queued gifts in a private LinkedBlockingQueue named pendingItems, runs work on a private nullable ThreadPoolExecutor named executor, tracks a private isVisible flag, and holds the host activity in a private WeakReference called activityRef. isRunning is already public, but the rest of the state is private. Callers elsewhere, and probably tests, need to read or adjust this state directly. Examples include clearing or peeking the queue, swapping or shutting down the executor, toggling visibility, or setting the activity. Because the callers are in other files, the smallest move is to drop the private modifier on these four members and leave their types and initial values as they are.

Wrapping each member in dedicated accessor methods is an alternative. That adds surface without changing behaviour, and isRunning already sets the precedent of plain public state. The risk is that outside writers can now race with the view's own threads. The queue is thread-safe, but executor, isVisible and activityRef are plain vars, so the callers that use them still need a look. Tests should confirm that items offered to pendingItems from outside are picked up, and that setting isVisible from outside takes effect.